The web bridge test class still points at an internal job list. Its class comment opens with "Jobs W1-W16", and the class is split into sections by markers such as "---- W1 ----" and "---- W6, W7, W8 ----". Readers who don't have that list get nothing from these codes, and the codes can drift away from what the tests actually check. The same kind of codes appear across the other stub-server test classes. The tests should explain themselves: the comment should say what the class covers in plain words, and no reference to outside job numbers should remain.

The class comment on WebBridgeJobsTest begins "Jobs W1-W16: CommonWebActivity and its JS bridge." It then explains that no page runs under Robolectric, so each test passes the bridge what a page would send and reads the answers from the JavaScript the web view evaluates. Between the tests sit separator comments like "// ---- W1 ----", "// ---- W2, W3 ----" and so on up to "// ---- W16 ----". These markers only map tests to a checklist kept somewhere else. Nothing else in the class uses the codes. The test names already describe what each test does, for example getUserInfoAnswersTheLoginAndUpdateUserInfoRefreshesTheStoredUser and scanCodeAnswersTheScannedText.

The cause is that the codes were bookkeeping for planning the test work, and they ended up in permanent source comments. Once that plan is finished they are noise. They are also a maintenance trap: whenever a test moves or its scope grows, a marker can quietly become wrong, and nothing checks it.

I have two options for the section markers. I could delete them, or I could turn them into descriptive headings, as I am doing in WorkOrderHandlingJobsTest, where "---- T3 ----" becomes "---- order detail ----" and "---- T4 ----" becomes "---- handling ----". That class groups several tests under one heading, so a heading adds something there. Here, most markers cover one or two long-named tests, and a heading like "---- saveImage ----" would only repeat the method name. So I delete the markers in this file outright and leave blank-line spacing between tests. Where a marker sits between two blank lines, I take out one of the blank lines too so the gaps stay single. For the class comment I remove just the "Jobs W1-W16:" prefix. I keep "CommonWebActivity and its JS bridge." and the explanation of how the bridge is driven, because that is the useful part.

The same cleanup applies to the other stub-server test classes. In PatrolDutyTest, MeJobsTest, PushAndTracingJobsTest, PasswordJobsTest, MatterListJobsTest, MainJobsTest, ChatJobsTest, MatterTabJobsTest, WorkOrderListJobsTest, ApprovalJobsTest, LoginJobsTest and WorkOrderHandlingJobsTest, I rewrite each class comment to drop its codes and keep its plain description. The class that mentioned "Jobs L6" needs actual wording in its place, so I describe it as covering the session (token and IM sign). In LoginJobsTest, the inline "N3:" prefix on the push-token assertion comment goes, and the explanation after it stays. There are probably a few more spots elsewhere with stray codes. I should search the test sources for patterns like "Jobs ", "---- " followed by a letter and digit, and standalone codes such as "T4" or "X14". The class names themselves still contain "Jobs", but that word names the suites and is not a code, so I leave the class names alone.

There are edge cases to check while editing. I must not touch string literals or assertions that happen to contain letter-digit pairs, such as the order ids "wo-0002" or the user id "u1002". Only comments change. I also need to keep each Javadoc block well formed after shortening its first line, and check that the multi-line comments still read as proper sentences.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test in these classes passes unchanged, which shows only comments were edited. A final search for the old code patterns across the test tree should come back empty, apart from identifiers and data values that were never codes.